Uploaded demo videos are recognised in several places by a hardcoded storage name in the URL, and their thumbnails are loaded from hardcoded host strings that differ from screen to screen. This adapter, the account and user-info screens, the link list, chat, and question screens each carry their own copy. When storage moves or is renamed, uploaded videos lose their thumbnail and play icon, or are misfiled as links. Detection of uploaded files and every thumbnail or upload address should come from one shared storage base, so the screens stay consistent and a storage change is a one-line edit.

Right now, in onBindViewHolder, a video counts as uploaded when its URL contains the literal "ltwuploadcontent". Only then does the row show the play icon and load a thumbnail. The thumbnail is built from the last path segment of the video URL with its extension swapped for ".jpg", put after a hardcoded thumbnails address. That thumbnail host is not the same as the one AccountActivity uses, nor the one UserInfoActivity uses, so the same video can get a different thumbnail address depending on which screen shows it. The click listener repeats the "ltwuploadcontent" check before it opens VideoPlayerExo.

The cause is duplication. Each class has its own idea of where uploads live, and nothing ties the detection string to the thumbnail host. I'm routing both through MyUtility.BLOB_URL. The contains check, the tap-time check and the thumbnail base all use it, and thumbnails become BLOB_URL plus "/thumbnails/" plus the name. That means the constant carries no trailing slash. ChatList and the question screens append their own "/" or "/actualimages/", and they follow the same convention. I could instead keep a per-class constant, as ChatList's BLOB_BASE_URL already does, but that is exactly what let the values drift apart. A single shared value is the point.

Matching on the full base instead of a fragment is stricter. A stored URL counts as uploaded only if it contains the whole base string, so URLs saved under some other host would probably fall through to the link list. That is worth checking against real data. The file-name step is unchanged. The name is taken from the last "/" segment and cut at the last '.', and a name without a '.' still throws from substring. The in-file comments change to refer to the shared base and a tutorvideos example path.

Everything else has to change in step. AccountActivity's split of the list and its row binding, VideoLinkAdapter's exclusion of uploads, UserInfoActivity's split and thumbnail, ChatList, DiscussionChatAdapter, AnswersActivity and AskQuestions all need to use the same base. Each of them needs the MyUtility import where it is missing. A test should check three things. A URL under BLOB_URL gets the play icon and the thumbnail BLOB_URL + "/thumbnails/clip.jpg" for "clip.mp4". A YouTube-style URL gets neither, and tapping it does not start VideoPlayerExo. The same URL is sorted the same way by the video and link lists.